When the fetching side of a slice relay disconnects, or a read returns only part of the requested slice number, the sender mishandles it. It spins or serves garbage slice numbers, and on I/O errors it never shuts down. It should stop cleanly when the peer leaves or fails, and only act on a complete slice request.

Right now `read` in newDataTransfer clears `readBuffer`, calls `channel.read` and ignores the result, then reads the slice number with `getInt(0)`. If the peer has closed, `read` returns -1. The selector keeps reporting the channel readable, so I keep serving whatever four bytes are left in the buffer. A short read of fewer than four bytes gives a value that is still partly stale. On IOException I only print the trace and return, so the client stays alive on a dead channel.

I'll check for end of stream and call `stopMe()` when it comes. I'll return early while `position()` is under 4, which means I must stop clearing before the read and clear only after taking the number. The buffer is reused by `tools.sendSlice`, so clearing there is fine. The IOException path also gets `stopMe()`. Tests should show a relay still completes byte for byte, including entries larger than the buffers, and that the sender stops when the receiver closes.